The shared text-renderer field that holds the width of a space character is named `extraSpacing`. That name hides what it is. Widgets use it as a padding unit, and FontRenderer needs a comment to explain it. The field should carry a name that says it is the space width, used the same way everywhere it is read or set, with no change in layout or rendering.

In TextRenderer2 the public short field `extraSpacing` is really the width of a space. FontRenderer sets it from `font.charWidth(' ')` and keeps a comment saying so. The bitmap TextRenderer sets it to half the first page's image height. It returns this value as the width of glyph -1, and the measuring and painting loops advance by it for -1. WrappedText, ItemList2, ListItem, MenuItem, SliderItem and StatRow read it as a padding unit and a minimum wrap width. Because the name suggests something else, the explanatory comment exists, and the WrappedText comment about widths still speaks of "extra spacing". I am renaming the field to `spaceWidth` instead of adding a second field or accessor, so there is only one source of truth.

The rename has to reach every reader, or the build breaks. Further files probably read the field too and need a look. The FontRenderer comment becomes redundant and can go. Only the name changes, so no test should see any difference. A check that a space still measures the same width in both renderers, and that widget layouts are unchanged, is enough.